The nullness markers on ResumedLiveDataObserver and in many other classes use opaque in-house annotation types such as `l02`, or `app.core` copies of standard types. IDEs and static analysis do not recognise these, so non-null contracts carry no tooling weight, and readers cannot tell what they mean. These classes should use the standard JetBrains annotations and the real Kotlin types, so that nullness checks work and the code reads clearly.

Right now ResumedLiveDataObserver tags its `lifecycleOwner` and `observer` fields, its constructor parameters, and the `owner` parameters of `onResume` and `onPause` with `@l02`, imported from `app.core`. The name says nothing, and analysis tools probably don't treat it as a nullness annotation. The runtime behaviour depends on `f91.p` guarding each argument, the `isResumed` flag starting false, and `onChanged` passing values through only while that flag is set. I'm not touching any of that. I'm only swapping `@l02` for `org.jetbrains.annotations.NotNull` and replacing the import. I could have renamed `l02` inside `app.core`, but that would just leave another private annotation that tools don't know.

The same cleanup covers a lot of files. Imports of `app.core.NotNull`, `Nullable`, `Intrinsics`, `Unit`, `Lazy` and `SourceDebugExtension` now point to `org.jetbrains.annotations` and `kotlin` / `kotlin.jvm.internal`. Some `app.core` files also need these imports added. I still need to check that the annotations artifact is on every module's classpath, and that nothing else refers to `l02` or the other `app.core` types before they can go. Some files still import `core.Nullable`, so that needs a look too. The main check is that the build compiles. Behaviour should not change: deliveries before the first `onResume` or after `onPause` are still dropped.